When the server's ad settings have no entry for a screen, that screen crashes instead of simply showing no ads. The screen should show no ads until a later download lists it again. A missing entry is a normal server configuration and should never take the app down.

Right now onCreate in UKScreenAdDisplayerAndroid reads getScreenAdInfo().intersDist straight away to set mAdIntersShowDistanceMillis. That happens before anything checks the info for null. The interstitial path further down has the same flaw: it reads ai.intersDist first and only then tests ai != null. When the manager holds no info for the screen, both places throw a NullPointerException. The manager does store null for screens the latest download dropped, so this case really happens. I could add an early return, but the rest of onCreate probably still has to run, and the later code already handles a null ai. So I'll guard only the distance assignment in onCreate and move the interstitial assignment inside the existing ai != null block. When there is no info, mAdIntersShowDistanceMillis just keeps whatever value it already had.

The manager needs work too. checkNewAdInfosAndUpdate looks up the old value's mScreenName, which throws on an entry that is already null. It also puts into the map while iterating over it. Using entry.getKey() and entry.setValue fixes both, and making the method synchronized helps with concurrent updates. loadFromLocal should keep the existing map when the parse result is null. A test should cover three things. A screen missing from the settings shows no banner. A later download that lists the screen again brings the banner back. A broken saved file falls back to the defaults' Google banner.